The emergency contact list misbehaves once its data is replaced. If the new list is longer or shorter than the old one, rows go missing or stale rows linger. A contact with no number can also show a number left over from a recycled row. Tapping call on such a contact still tries to place the call instead of saying no number is assigned. The list should always show exactly the current contacts, with the right number or none.

Right now `setData` in `EmergencyAdapter` swaps in the caller's list and calls `notifyItemRangeChanged(0, get_set.size())`. That only redraws positions up to the new size. A grown or shrunk list is never announced as inserts or removals, so the RecyclerView's idea of the count drifts from the data. I could work out the size difference and send separate range inserts or removals. But the list is replaced by reference and I have no old size or diff to compare against, so `notifyDataSetChanged()` is the honest choice. The sibling adapters (`ContactAdapter`, `ImageCommentAdapter`, `Commentreplyadapter` and others) share the same pattern and get the same fix.

In `onBindViewHolder`, a mobile of the literal text "null" skips `setText`, so a recycled holder keeps the previous contact's number. I'll clear the view in that branch. The `Ecall` click handler only treats "" as missing, so a "null" number reaches the popup. It should show the "No mobile number assigned" toast for "null" as well.

The ClassCastException when the context isn't an AppCompatActivity is a separate issue; I'm leaving it alone here. Tests should cover three cases. Calling `setData` with a shorter and with a longer list should leave the displayed count equal to the list size. Binding a "null"-number contact into a holder that already shows a number should leave the text empty. Tapping call for "" or "null" should show the toast, not the popup.